In the chart list, a pie chart row whose item has null or empty data keeps showing the pie left over from whatever recycled row it came from, so users see the wrong figures. Such rows should show no pie. The adapter also must not hand back a null row view for item types it does not handle.

Today getView in ChartLvAdapter fills the pie row with the name, then builds pieceDataHolders from item.getData() and calls setData only when the list is non-null and non-empty. When the data is missing, setData is skipped. Because the ListView recycles row views, the pie keeps the slices of a previous item, which is misleading. The existing comment even notes this. I could clear the pie by passing it an empty list, but I am not sure the pie view handles empty input well. So I set it INVISIBLE when there is no data and VISIBLE again when there is. INVISIBLE rather than GONE keeps row heights steady.

Separately, when the item matches neither the pie branch nor the branches above it, convertView can still be null and get returned, and ListView does not allow a null view. I return a plain View built from parent's context in that case. A test should bind a row with data, then rebind the same view to an item with empty data and check that the pie is hidden. It should rebind with data again and check the pie is visible. It should also check that getView never returns null.